The "my prescriptions" screen, with its shared, completed and in-progress tabs, has fallen behind the rest of the app. The prescription search now answers with a search-result wrapper, not a plain list, so the three tabs can no longer read it. Tapping a row opens the old detail page, and it gets the id by parsing the row's text, which breaks if the text isn't a plain integer. The tabs should load, refresh and page as before. A tap should open the same prescription page the Me tab opens for the user's own prescriptions.

Right now the activity builds three SuperListview pages. The shared and completed tabs use PrescriptionListAdapter and the in-progress tab uses ProcessingPrescriptionAdapter. Load-more comes through the library's OnMoreListener.onMoreAsked. Each loader calls prescriptionSearch with a Callback<List<Prescription>>, and the spinner is stopped with hideMoreProgress. The shared and completed loaders start it with an oddly named d() call. On a row tap, the code reads the prescriptionId TextView, runs it through Integer.valueOf, and starts PrescriptionDetailActivity with prescriptionId, disease and type "my".

The root problem is that prescriptionSearch now returns the Es search response, so a List<Prescription> callback no longer matches. Other screens have already moved on. DoctorShowActivity now builds its prescription list with PrescriptionListAdapter2 and loads avatars through AvatarLoader. DoctorListActivity drives its SuperListview with showProgress. To fit, I'll change all three loaders to take a Callback<Es>. Each will turn es.getResult().getHits().getHits() into a prescription list through AvatarLoader.toPrescriptions before any of the existing page logic runs. That way the counter handling stays exactly as it is. The Loaded flag resets, the page counter goes up, a non-empty page on refresh clears and refills, and an empty load-more page shows the toast and moves the counter back. Failure still leaves the counter untouched. I need to check that toPrescriptions gives back an empty list, not null, when there are no hits, because the empty-page branch relies on that. I also need to check whether a response can come back without a result or hits object, since the chained getters would throw there.

For the list widget I'll use the project's own OnLoadMoreListener with onListScroll, and replace hideMoreProgress and d() with loadComplete and showProgress, the calls the other list screens use. loadComplete goes in every place hideMoreProgress was, including the early no-more-data branch and failure, so the footer spinner can never stay stuck. The early-return branch for page 0 is left exactly as it is.

For taps, the code itself points to two options. I could keep reading the id from the row's TextView, or use the backing list, which the current code already does for the treatment. I'll take the id from the backing list with getId(). This ends the requirement that the adapter render the id as a plain integer, and lets the adapter format rows however it likes. The target becomes PrescriptionShowPicVer150Activity with "id" and "typeId" 2, the same way the Me tab opens an own prescription. The disease and type extras go away because that page doesn't read them. I should confirm that the extra type it expects for "id" matches what getId() returns.

I'll use the single PrescriptionListAdapter2 on all three tabs, including in-progress. The in-progress tab only needs the same row as the others, and a shared adapter means one row layout to maintain. I still need to check that the in-progress rows don't lose anything the old processing adapter showed. The old listener and adapter imports go away, and Es, AvatarLoader, OnLoadMoreListener and PrescriptionListAdapter2 come in.

A test should cover several cases. First, an Es response with hits fills each tab and advances its page counter. Second, an empty load-more page shows the toast and puts the counter back. Third, a refresh with an empty page keeps the old items. Fourth, a failure leaves the page unchanged and still calls loadComplete. Last, tapping a row starts the prescription page with that row's id and typeId 2.